Several test classes seed server records on their own. Each one builds the XML payload by hand and posts it through the API service, and each does it slightly differently. I want one shared way for tests to create a record on the test server from field/value pairs and get its id back. That keeps the setup consistent and stops the tests drifting apart.

In ModuleListTest, the private post helper starts the server, signs in, and then calls ApiFactory.getApiService()!!.addRecords itself. It assembles the "<module><row no=\"1\"><FL val=...>" string inline and sends it with only an xmlData part, using a plain toRequestBody with no media type. FormEditDeleteTest has its own newCandidate. That one sends a "version" part as well, marks both parts multipart/form-data, and pulls the id out of the reply with a regex. So the same job is done two ways, and only one of them returns an id. I'll move this into a shared addRecord(module, vararg pairs) that returns the new id. The callers would then read addRecord(module, field to value) and addRecord("Candidates", "Last Name" to "Editable").

Once post calls the helper, ModuleListTest no longer needs the ApiFactory and toRequestBody imports. FormEditDeleteTest drops its helper and its okhttp imports too. The shared helper should probably follow the version-2 multipart form, since that form is what yields a parseable Id. A test should check that list screens still show the seeded value and that the edit and delete flows still find the record by the returned id.